FwEventAnnotationAdapter wraps a generic Class.cast of an annotation in an extra explicit cast to FwEventAnnotation. That cast adds nothing and clutters the code. The adapter should read cleanly and behave exactly as it does now.

In both annotationKey and bindingFor I take the annotation through FwEventAnnotation.class.cast(...) and then cast it again with (FwEventAnnotation). Class.cast is generic, so FwEventAnnotation.class.cast already returns FwEventAnnotation and the outer cast does nothing. Dropping it keeps the same behavior. In annotationKey the instanceof guard still comes first, so any other annotation type still gives null. In bindingFor the comment still holds: a null annotation casts to null and returns null, and a wrong annotation type throws ClassCastException from Class.cast. I keep Class.cast rather than a plain cast because a plain cast would not make these comments or that behavior any clearer. Similar double casts may sit in the other files touched here, so I should check those too.

A test should pin down three things. annotationKey returns event() for an FwEventAnnotation and null for another annotation. bindingFor returns null for a null annotation. bindingFor throws ClassCastException for a foreign annotation.